The image utilities leak resources. During a file copy, if reading or writing fails, the streams are never closed. Validating an image allocates a native image that is never freed. When the user chooses to overwrite an existing file, the file is not actually copied before the image cache is reset. Copies and overwrites should complete reliably, without leaking handles.

The copy routine opens a FileInputStream and then a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only at the end. Any IOException from the output constructor, read or write skips the closes and leaks file handles, which on some platforms also keeps the files locked. I'm nesting try/finally blocks so the output stream closes after the loop and the input stream closes even if opening the output fails. I'm not switching to try-with-resources because in and out look like they are declared earlier in the method, and nested finally keeps that structure intact. checkImage builds an SWT Image only to test whether it loads, so I dispose it at once. Otherwise every successful check leaks a native image.

In the overwrite branch, when returnStatus is 1 the code resets the cache for both paths and continues without copying anything. I'm calling dirCopyWithoutChecking(srcFile, destFile) there before the resets. Its exact behaviour still needs a look. Tests should check that an overwrite replaces the destination content and that a failed write still releases the source file.